On the password-generation screen, two problems make forms unreliable. Password-type fields have a broken keyboard configuration, so typing into them does not behave like normal visible text input. Decimal fields also pass validation with any non-empty text, even when it is not a number, and that bad value is then sent on. Password fields should take ordinary visible text, and a non-numeric value in a decimal field should be flagged like an empty field.

For fields of type Field.Tipo.SENHA, the input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits are zero. That is why the keyboard misbehaves. Combining it with TYPE_CLASS_TEXT gives a plain text class with the visible-password variation, which is what was meant.

Validation walks the views, reads text from each TextInputLayout, and flags only null or blank text with msg_erro_campo_nao_preenchido. I'll add a numeric check for fields whose tag is a Field with isDecimal() true, and leave every other field alone. I'll reuse the same error message rather than add a new string resource, which keeps the scope small. Double.parseDouble accepts forms like "1e3", "NaN" and surrounding whitespace, and it rejects a comma separator. If a mask or locale inserts commas, valid input would fail, so I need to check what the decimal masks produce. I'm assuming the Field sits in the TextInputLayout's tag; that needs confirming where the layouts are built. Tests should cover a decimal field with letters failing, "12.5" passing, and non-decimal fields accepting free text.